The phase() expression function only tells whether two signals are in phase (0) or in anti-phase (180). Any other lag comes out wrong, and channel order does not matter. Users need the real lag of channel 2 behind channel 1, in degrees over a full cycle.

Right now PhaseChFunction takes low2-low1 and high2-high1 as plain edge-count differences and feeds their absolute values into lowDeltaAverage and highDeltaAverage before calcPhase. The absolute value throws away which channel leads. The raw differences are also not tied to a cycle: depending on which edge of each channel was seen last, they can be off by whole cycles. So only 0 and half a cycle come out reliably, and the old test checked just those two cases.

The better reference is channel 1's averaged cycle length. I'll give FreqChFunction_QIS a getCycleLength that sums the falling and rising delta averages. Then highDelta is floorMod(high2-high1, cycleLength), which stays non-negative even when channel 2's count is smaller, and lowDelta is the rest of the cycle. I'm choosing floorMod over abs so that a lag of 30 samples stays 270 degrees and does not fold back to 90. I round the cycle length to an int. One open point: if the averages are still empty and cycleLength comes out 0, floorMod will throw, so the all-edges-seen guard may not be enough. The test should use square waves with a 40-sample period and lags of 0, 5, 10, 20 and 30, and expect 9 degrees per sample.